In CalendarFragment and the change-order fragments, the fields holding a reference to the hosting activity have meaningless numbered names, host2 and host4. Anyone reading a call like host2.onDateSelected or host4.showProgress has to go look up the declaration to learn what the field holds. The fields should have names that say which host interface they hold, so the callbacks read clearly. Behaviour must not change at all.

CalendarFragment keeps its CalendarHost in a private field named host2. The field is set in onAttach when the context implements CalendarHost, and a RuntimeException is thrown otherwise. It is used in three places: the unavailable-slot button click calls onTimeSlotNotAvailable, date selection calls onDateSelected with the yyyyMMdd key and its slots, and view creation calls clearTimeSlot. ChangeOrderBaseFragment has the same problem with a protected field host4 of type ChangeOrderHost. That field is read by showErrorMessage and showProgress in the base class and by ChangeOrderListFragment when it sends intents through onFragmentInteraction. The numbers in these names carry no meaning. That is the only issue here.

I am naming each field after its type: calendarHost and changeOrderHost. A shared name like host would be shorter, but these fields are declared in different subclasses of BaseCompactFragment. Type-based names make every call site say which contract it relies on. This is a pure rename. Types, visibility, the attach logic and the call sites all stay as they are. The RuntimeException message in CalendarFragment still names CalendarFragmentDateClickListener, which is stale, but I am leaving it alone to keep this change to the rename.

Because host4 is protected, every subclass of ChangeOrderBaseFragment that uses it must be renamed in the same change. ChangeOrderListFragment is one; other subclasses probably reference it too and still need a search. host2 is private, so only CalendarFragment is affected. Nothing new needs testing. A successful compile is the real check, and any existing tests of host callbacks should pass unchanged.